The welcome screen preview no longer compiles. WelcomeContent and WelcomeViewModel.WelcomeState have had parameters and fields renamed, and the generated preview singleton still uses the old names. The preview should build against the current API again and render the same compatibility explanation text, so the screen can be checked in the IDE without breaking the build.

The preview lambda in ComposableSingletonsWelcomeScreen builds a WelcomeAEMContent from JSON and passes it to WelcomeContent. It still uses state, emptyStateTitle, emptyStateDescription, onNextClick, onNewPhoneClick and hasLeaveActivationFlow. The other edits in this change follow the same pattern of renames across the switching code: page becomes aemContent, populated becomes isDirty, primaryContact becomes contactName, eid becomes phoneModel, and onNavigate becomes navigateToGetTransferScreen. So the welcome screen API has probably moved to welcomeState, compatibilityBSTitle, compatibilityBSDesc, navigateToCompatibilityCheck, navigateToNewPhone and isTalkbackEnabled. I still need to confirm those names against WelcomeContent's real signature.

I will update the call site only, mapping each argument to its new name. I will not add default values or compatibility overloads on WelcomeContent, because the rest of the codebase is moving to the new names anyway. The title and description strings stay exactly as they are, including the escaped newline sequence. The two navigation callbacks stay as empty lambdas, and isTalkbackEnabled keeps the old false value. One thing still needs a look: hasLeaveActivationFlow and isTalkbackEnabled may not mean the same thing, so false might not be the right preview value. The main check is that the module compiles. A screenshot or preview test could also pin the rendered title text.